Across the news app's views, visibility is set with bare numbers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. Replace these magic numbers with the framework's named visibility values so intent is obvious, without changing behaviour.

In showFloatView, TopInfoBarOnlySuspensionFloatViewV2 calls floatView.setVisibility(0). The same pattern runs through the card views, view holders, fragments and activities: setVisibility with 0 or 8, sometimes in a ternary, sometimes with a comment saying "8 is GONE and 0 is VISIBLE". The numbers are correct, but they hide intent and invite mistakes such as typing 4 (INVISIBLE) where GONE was meant. Using View.VISIBLE and View.GONE keeps the values identical, so this is purely a readability change.

In this file that means adding an import for android.view.View, since the class extends YdFrameLayout and View is not imported yet. Other files probably import View already but still need checking. The lifecycle observer logic right after this call stays as it is. The comments that explain the numbers become redundant, and I may trim them later. Since the constants are compile-time equal to the literals, existing behaviour tests should pass unchanged. It is enough to check that each replaced value maps to the same constant: 0 to VISIBLE and 8 to GONE.